The SPAS12 shotgun procedure (SPAS12GraczKonczyUzywacPrzedmiotuProcedure) spawns several pellets, and each one is built through a `getArrow(projectileLevel, (float) 2, (int) 2)` call. The explicit casts on plain literal values add noise to code that is already repeated four times, which makes the pellet setup harder to read and compare. I'd like these calls tidied so they read cleanly. Pellet damage, knockback, spawn position and spread must stay exactly as they are today. This is a readability cleanup, not a gameplay change.

Each pellet block builds an anonymous helper whose `getArrow` method creates the projectile and calls `m_20225_(true)` on it. The caller passes `(float) 2` and `(int) 2` for the two numeric settings. It then positions the pellet with `m_6034_` just below the shooter's eye height. It aims it with `m_6686_` using the look vector and the fixed 5 and 10, and adds it to the level with `m_7967_`. The casts are the only odd part. `(int) 2` casts an int literal to int, so it does nothing. `(float) 2` only spells out a widening that Java already applies when an int literal is passed to a float parameter. The parameter types are probably float then int, and I'll confirm that in the helper's declaration.

The only way dropping the casts could change behaviour is overload resolution. If an anonymous helper also declared a `getArrow(Level, int, int)`, the bare literals would bind to that overload instead. I still need to check that each helper has a single `getArrow`. If it does, the literal 2 widens to exactly 2.0f and the compiled call is the same. So the cleanup is to write `getArrow(projectileLevel, 2, 2)` at all four call sites, and I'll keep all four consistent.

I considered folding the four near-identical pellet blocks into a loop or a shared helper, since the repetition is obvious. That would be a larger restructuring and would mix a behavioural risk into what should be a purely cosmetic edit, so I'm leaving the block structure alone. I'm also not touching the spread arguments 5 and 10. The existing comment explains that every pellet gets the same look vector and the same 5 and 10, with the difference between paths coming from inside `m_6686_`, and that comment stays as it is.

A test, or a quick in-game check, should confirm three things when the shotgun is fired: the same number of pellets still spawn, each pellet still carries 2 and 2 for the two values passed to `getArrow`, and each is still set up through `m_20225_(true)`. Spawn position and spread should match current behaviour. Mostly I need the code to compile without an ambiguity or a different overload being picked.